Many public helpers in the util code take parameters named arg0, arg1, arg2. Callers have to guess what to pass, for example which Activity or which error strings. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

In DataUtil, getinfover, showErrOrMsg and logonOut all take an Activity named arg0. showErrOrMsg also takes two strings named arg1 and arg2, and nothing tells a caller which string is which. I'll rename the Activity to activity and the strings to errno and errmsg, which fits how the method is used to report an error number and its message. getinfover returns null and showErrOrMsg has an empty body, so no body references the old names. logonOut never reads its parameter either; it only removes TOKEN and UID under "jlongg", and that stays as it is.

Renaming a parameter in Java doesn't change any signature, so callers need no edits. The same pass goes over the other util classes with arg-style names. Where a renamed parameter would hide a field, as with floatView in FloatWindowAnimUtils, the assignment has to use this.floatView. No new tests are needed. Compiling is the check, along with confirming that existing behaviour such as logonOut's key removal is unchanged.